Every currency list adapter builds its own Picasso image loader from whatever context it receives. That duplicates caches and thread pools each time a list is shown, and it can keep an Activity alive through the loader. All adapters should reuse one loader that is tied to the application lifetime.

Right now the CurrencyListAdapter constructor calls new Picasso.Builder(context2).build() and stores the result in the public picasso field. Every view holder the adapter creates shares that instance. Each new adapter still gets a fresh Picasso, though, with its own memory cache and executor. Because it is built from the passed context, which is probably an Activity, the loader also holds that context. Recreating screens therefore piles up loaders and pins old contexts.

I'll add a private static, lazily created instance, built from context.getApplicationContext(). The accessor is synchronized so that two adapters built at the same moment can't each make one. The picasso field stays public and keeps the same type, so view holders that read it need no change. I'm keeping Picasso.Builder instead of a global singleton so any settings can be added in one place. The constructor comment should say the instance is now shared across adapters. A test should check that two adapters built from different contexts return the same picasso, and that it is not holding the Activity context.